The networking and logging helpers use short, unclear method names such as XLog.o and HttpUtil.post, which make call sites hard to read. Callers across the app need to move to descriptive names so the form-post and logging paths are easy to follow and maintain.

PostFormTask logs its parameter map with XLog.o in both constructors. In doInBackground it sends the form with HttpUtil.post and returns the raw string, leaving success checks to the base class and listener. The helpers are getting descriptive names: form posting becomes HttpUtil.postForm and debug logging becomes XLog.d. Every caller has to follow, or the build breaks.

I am keeping this a pure rename at the call site. The arguments (url, params, context) and the return value stay the same, so behaviour should not change. The other callers need the same swap, including PostReplyTask, GeneralRequestTask, SendMessageService and PeopleInfoActivity, along with the upload and JsonParser renames. I still need to confirm that postForm keeps post's exact semantics, especially how it handles errors and empty responses. A test should pin down that PostFormTask still hands back the raw response string unchanged.